The routing test in StartAndNetworkTest still checks ARouter's own interceptor service, because no app screen was routable when it was written. Now that the common library's web screen and the login module are part of the build, the test should confirm that a real app route resolves to its activity. That way it proves the app's route registration actually works.

Right now routerResolvesRegisteredRoute builds "/arouter/service/interceptor" and asserts that LogisticsCenter.completion sets the destination to InterceptorServiceImpl. Its comment says it borrows ARouter's provider route because no app activity compiled yet. That no longer holds: the common library has WebActivity, and BaseApplication is gaining LoginApplication as a delegate, so the login module now joins the build too. The test should exercise an app-registered route. It should not only check ARouter's internal one, which would pass even if the app's own route classes never loaded.

I'll point it at "/common/webActivity" and assert WebActivity.class as the destination. That import replaces InterceptorServiceImpl, and the outdated comment goes. The WebActivity route probably lives in the common module, so it is the most stable target; a login route would depend on a module that has only just come in. I still need to confirm the path string matches the @Route annotation on WebActivity exactly, since a mismatch makes completion fail rather than return a wrong class. The test pins down that lookup by path yields exactly that activity class.